The calendar fragment ignores the "checkArea" argument it is created with. Even when a caller asks for the stored areas to be applied, the first data load comes back unfiltered until the user changes the selector. The initial view should honour the requested area filtering from the start.

Today initView copies the "checkArea" argument into a field named checkArea. getData, however, decides whether to add the stored areas as a filter from isCheckArea. That flag starts false and only selector ever changes it. The field comment even says it is separate from the argument. So the argument has no effect on what getData sends, and a fragment opened with area filtering requested loads unfiltered data at first.

The fix is to write the argument straight into isCheckArea, so getData and selector share one source of truth. Keeping two booleans and syncing them would be another option, but it invites the same drift. I also update the field comment to say initView sets the flag and selector changes it. Other reads of checkArea still need a look: they should probably switch to isCheckArea, and the old field can go if nothing else uses it. A test should check that creating the fragment with checkArea true makes the first getData include the stored areas, and that false leaves them out.